The vertical picker composable depends on three helper names, and the project probably no longer provides them in that form: the one-key launched-effect helper, an index-bounds helper on lists, and a default box alignment constant. The picker should build again using the helpers and Compose APIs that exist now. Its behaviour must stay the same. The service effect should still restart only when the picker state changes. The decrease accessibility action should still be rebuilt when the list grows or shrinks. Each item's box should still lay out its content from the top-start corner.

Right now `Picker` does three things through these helpers. It launches the remembered `PickerKt$Picker$2$1` effect keyed on `pickerState` through `ComposeRememberHelpers.launchedEffectOneKey`. It takes the list's last index from `ListUtils3.indexBounds(list).last`, and that value keys the decrease semantics action. It builds each item's box measure policy from `AlignmentStrategy.Companion.defaultAlignment`. All three names probably fail to resolve against what the project offers. `ComposeRememberHelpers` holds `rememberCoroutine2` as its two-key launched effect, and it probably has a one-key counterpart, `rememberCoroutine1`, that takes the composer first.

I'll call `rememberCoroutine1(composerImpl, pickerState, block)` directly. For the two-key case I'm adding `launchedEffectTwoKeys` as a thin delegate to `rememberCoroutine2`, because the pickers call it by that name. A matching one-key alias could look tempting for symmetry, but this call site can use the existing helper as it is. For the last index, `ListUtils3.lastIndex(list)` says exactly what is meant. For an empty list it should give -1, which matches the `last` of an empty index range, so the decrease action's key behaves the same at size zero. I need to confirm that `lastIndex` really returns -1 there. For the box, `Alignment.Companion.getTopStart()` is Compose's default `Box` alignment, so item placement should not move. Passing `false` for propagating minimum constraints stays as it is.

Other call sites of the same old names probably need the same treatment, so I'll search for them. A test should check four things. The service effect relaunches when `pickerState` changes and not otherwise. The decrease action is rebuilt when the list size changes, including going to and from empty. Item content sits at top-start. Clicking an item still scrolls to that index.